Tapping or removing cooking instructions in the cart does not behave reliably. The listener takes the calculated cart's special-instruction settings from the view model's toast-message data, so the choice between item-level and cart-wide instructions can be wrong or fall back for no reason. Its analytics item list comes from a helper whose name is unclear, so its output is uncertain. The listener should read the real cart calculation result, log the current cart item IDs as a comma-separated list, and use the view model's proper pickup, bundle and instruction-update operations. Tracking and navigation should then be trustworthy.

Today the tap handler logs "O2CartCookingInstructionsTapped" with the restaurant id, `cartRepo.j1().toString()`, the current instruction and `isPickup(cartRepo)`. It then decides which screen to open from `(cartRepo.toastMessage.value?.data as CalculateCart?)?.specialInstructions`. If those instructions exist and `isItemLevelInstructionsEnabled()` is true, it posts OPEN_ITEM_INSTRUCTIONS; otherwise it posts OPEN_SPECIAL_INSTRUCTIONS. Both carry `buildSpecialInstructionsBundle()`. The remove handler calls `updateSpecialInstruction("", true)` and then logs "O2CartCookingInstructionsRemoved" with the same arguments.

The main fault is the data source. The toast-message live data is the wrong place to look for the calculated cart. The nullable cast will either throw when the payload is some other type or quietly yield null. A null sends users to the cart-wide screen even when item-level instructions are on. `cartRepo.cartResult.value?.data?.specialInstructions` is the correctly typed result, so no cast is needed. Second, `j1()` has an unclear name, and its `toString()` may not produce the comma-separated ID list the tracker expects. `getCurrentCartItemsIdsSeparatedByComma()` from the cart repo helpers says exactly what it returns and already gives a string. I'll also switch `isPickup`, `buildSpecialInstructionsBundle` and `updateSpecialInstruction` to the view model's `isPickupFlow`, `getSpecialInstructionsBundle` and `setSpecialInstructions`. That way this listener uses the same entry points as the rest of the cart. I still need to confirm those members exist with matching signatures.

I'm keeping the structure as it is. Tracking happens before the branch, so taps are logged even if the next action is never consumed. `postValue` stays, so calls from a background thread still work and only the latest value is delivered. On removal, the instruction is still cleared before tracking, so the logged value is the cleared one. The fallback also stays: null instruction data still opens the cart-wide screen. After this, the `CalculateCart` import is probably unused and should be checked. The `j1` import goes away.

Tests should cover these cases. With `cartResult` holding data that has item-level instructions enabled, a tap posts OPEN_ITEM_INSTRUCTIONS. With those instructions disabled or `cartResult` empty, a tap posts OPEN_SPECIAL_INSTRUCTIONS. A toast message holding an unrelated payload no longer affects routing or throws. The tracked item argument equals the comma-separated ID string. A removal sets the instruction to an empty string before the event is logged.